When you tap Save on the account screen before the account has finished loading, the save path uses a user object that does not exist yet. Until the account loads there is no birthdate to send. Save should do nothing until the account has loaded, the same way the BRCA picker already waits.

Right now the button_save case in onClick calls mUser.setBRCAPositive with mBrcaSelectorFragment.getSelection() and then calls updateAccount(), and it never checks whether mUser has been populated. mUser is probably filled in when the account arrives asynchronously. A tap before that dereferences null. Even without the crash, there would be no birthdate to put in the request. The picker already holds off until the account is there, so making Save wait as well keeps the screen consistent. I'm putting a plain null check around both calls. Disabling the button until load is the other option, but that would mean toggling its state in more places.

The BRCA onboarding screen has the same hole in its skip and continue branches, so both get the same mUser guard. For tests, I want to confirm that clicking Save with a null mUser neither throws nor sends anything. The selector test also pins that a stored "Skipped" counts as no change.